Several Robolectric page tests each carry their own private copy of the same helper that collects the visible text of a view tree, and one also has its own looper-idling helper. These copies drift easily and clutter the tests. The tests should share one definition instead.

SuperComputingPagesTest defines a private texts(view) helper. It recurses through ViewGroup children and returns the text of each TextView that is shown. SubAppOptimizeDetailActivityTest, SceneCardsTest and SystemOptActivityTest each hold the same three-line body, and SystemOptActivityTest also defines idle(ms), which steps the main looper in 100 ms increments with short sleeps. The duplication has no reason to exist. I want one shared object in the com.oplus.phonemanager test package, TestPages, that exposes texts and idle. Each test then imports TestPages.texts, or idle, by name, so the call sites stay unchanged.

In this file the local texts goes away. So do the View, ViewGroup and TextView imports, which only that helper used here. I should check that nothing else in the file still refers to those types. waitFor keeps calling texts unchanged. The shared texts must keep exactly the same isShown filtering and depth-first order, or assertions may change. Running the existing suites unchanged is the test.